Download status checks across the app compare downloadStatus against bare numbers: 400 for finished, and 100, 200, 300, 600 and 700 elsewhere. Readers need comments such as "status 400 means the download has finished" just to follow the downloading list, the finished list, the course detail screens and the cache adapter. If the SDK's values ever differ from these literals, the screens will quietly disagree about what counts as finished. The checks should refer to the download states by meaning, so that every screen agrees on what "finished" is.

In the downloading-list fragment, three places decide what to show by testing downloadStatus against 400. One picks the fathers that still have unfinished children, one picks the sections that do, and one adds each unfinished video as an item of type 7. The progress-event handler also uses 400: a finished task calls loadData() to rebuild the tree, and any other status goes to adapter.refreshCacheItem. The finished-list fragment, the course adapter, the cache activity and the course detail activity repeat the same literal, and the cache adapter's switch uses 100, 200, 300, 600 and 700.

The SDK class Downloader already names these states, so I will compare against Downloader.FINISH and, in the adapter switch, against Downloader.WAIT, DOWNLOAD and PAUSE. The statuses 600 and 700 have no SDK name. They look like the app's own error and no-space codes, so I will point them at constants on DownloadCCVideoService, which still needs a check that they exist with those exact values. A new local constant for 400 would just create another copy that could drift from the SDK, so I am not adding one. The cases in a switch must be compile-time constants, so the Downloader fields need to be static finals. That is probably true, but I should confirm it.

Behaviour should not change as long as FINISH equals 400. Tests should pin down that a list mixing finished and unfinished tasks splits the same way across the two fragments. They should also check that a progress event with status FINISH rebuilds the downloading list while other statuses only refresh the item.